The card screens have tests only for players whose card the server actually returns. Nothing covers tapping a player in a football match's line-up when the server has no card for him. In that case the player card should report the server's not-found answer to the user, and should not quietly show some other record. This needs a test.

CardScreensTest currently opens a match, taps a player row and waits for PlayerCardFragment to show his tournament line, for example "Премьер-лига" and "18". Every path it exercises ends in a successful card. Probably the real risk is the failure path. If the server answers 404, the fragment could fall back to stale or unrelated data, or stay blank without telling anyone. LiveScreensTest also now checks that the protocol page contains "Джикия" with no "null" in it, so that row is a good one to tap. The fake server probably has no card for Георгий Джикия, and that needs confirming in its fixtures.

I add a test named playerWithoutACardGetsNotFound. It opens the match, selects tab 1 and taps his row through LiveScreensTest.tapRow. It then waits for PlayerCardFragment to appear. Because the error surfaces as a toast, I use Robolectric's ShadowToast. The test waits until a latest toast exists, then asserts that its text contains "404". That pins down the user-facing error and rules out a silent empty screen. Checking for the status code seems more robust than checking for the full wording.